The small helper classes around the category detail and search screens are hard to read. Class declarations are split across two lines, and stale "Referenced classes" comments sit above them. Constructor parameters carry unclear names like wecookcategorydetailactivity and s. The documentation even refers to the id as "s". These classes should read like ordinary hand-written Java, with no change in behavior.

CategoryDetailCallback currently breaks its declaration between "final class" and the class name. A comment above it lists BrasatraCategoryDetailActivity as a referenced class, which adds nothing because the class is in the same package. Its constructor takes wecookcategorydetailactivity and s and assigns them to the activity and id fields, and the javadoc talks about "s". I want the parameters named activity and id, assigned through this.activity and this.id, with the doc updated to match. Renaming only the parameters keeps the fields unchanged, so code that reads activity or id keeps working.

The same cleanup applies to the sibling classes: the panel, footer, save and back callbacks and listeners, the search editor, focus and delete helpers, and SearchClickListener. SearchClickListener also has two unused locals and a redundant super() call, and both can go. This is purely cosmetic. The check is that everything still compiles and the detail and search screens behave as before.